The city picker screen is confusing to read. The list that holds the recently chosen cities loaded from the cache is named as if it held every city. In the view setup, a local RecyclerView reuses the name of the history header view field, so the field has to be reached through `this`, and the two are easy to mix up. Please rename these so the names match what they hold and nothing shadows anything else. Behaviour must not change: the history grid, the cache loading and the rule for showing the history header must all work as they do now.

Today `allCities` is filled only in `loadCachedCities`. It builds a fresh ArrayList from the strings returned by `CityCacheUtils.getCities`, parses each one with Gson into a CityBean, and passes the list to `historyAdapter.setNewData`. Later, the method that toggles headers adds `historyView` as a header only when `allCities.size() > 0`. So the list is really the cached history, not every city, and the name suggests it could be the full list shown by `cityAdapter`. In the setup code, the local `RecyclerView historyView` is taken from `this.historyView.findViewById(R.id.recycler_view)`. That local hides the field for the rest of the block, and the only thing separating the two is the `this.` qualifier.

I'll rename the field to `historyCities` and the local to `historyRecycler`. I'm renaming the local rather than the field because the field `historyView` is also used in the header-toggling code, where it is passed to `addHeaderView`. That name already fits a header view, so leaving it alone keeps those call sites as they are. Once the local has its own name, the `this.` qualifier is no longer needed. The comment above the size check mentions the list by name, so it needs the new name too or it will point at something that no longer exists.

This is only renaming. The grid with 3 columns, fixed size, the adapter built from `R.layout.item_history_children`, the Gson parsing, and the `> 0` check all stay exactly as they are. The field is private, so no other file should refer to it, but I'll still search the project for any leftover `allCities`. There is no new logic to test. The existing behaviour is the thing to confirm: with no cached cities only the location header appears, and with at least one cached city the history header appears and shows those entries.